The loaded trailer weight field on the configure-your-trailer screen should push what the user types back into the view model. The binding code's text-watcher setup passes arguments that don't match the data-binding adapter's parameter list, so the two-way binding breaks.

Inside the block guarded by dirtyFlags & 0x200L, the binding attaches a watcher to cittLoadedTrailerWeightEditText through TextViewBindingAdapter.setTextWatcher. It passes a null cast to android.text.TextWatcher, then nulls for BeforeTextChanged and OnTextChanged, then the inverse listener. The adapter's parameters are BeforeTextChanged, OnTextChanged, AfterTextChanged and InverseBindingListener, in that order. A plain TextWatcher has no place in that list, so the call does not resolve. I'll keep the three callbacks null and keep the inverse listener last. The fix is to cast each null to the type the adapter expects, in its position. I don't want a hand-rolled TextWatcher here, because the adapter already forwards changes to the InverseBindingListener.

The neighbouring click-listener setup in that block stays as it is. Other binding classes probably call setTextWatcher the same way, so they still need a look. So do the inverse listeners that read text from the binding's views. Each should read the field it writes into the view model. A test should type into the loaded trailer weight field and assert that the view model's loadedTrailerWeight observable receives the text.